Two Swing test classes, AceBrowserTest and ConnectPanelTest, each keep their own identical private helper that recursively collects every descendant component of a given type. The duplication should go, with both tests using one shared implementation, so fixes and behaviour stay consistent.

Right now AceBrowserTest has a private static generic all(Container, Class<T>) that walks getComponents(). It adds each child that type.isInstance accepts (with an unchecked cast) and recurses into any child that is a Container. Its find helper just takes the first element of that list, or null when the list is empty. ConnectPanelTest carries a byte-for-byte copy of the same method. I want both to call a single all from evteto.swing.map.Ui through a static import, and to drop the local copies. I won't copy the method into some new test base class.

For that to work, Ui.all must accept a Container and a class token and return a List<T> that is typed and still walks the whole tree depth-first. I still need to check its exact signature and ordering, because find relies on getting the first match. Once the local copy is gone, ConnectPanelTest no longer needs its Container and ArrayList imports. AceBrowserTest's imports still need a look, because find still takes a Container. The existing tests that use find and all should keep passing unchanged.